In the sell transactions list, a failed request or an unreadable response leaves the pull-to-refresh spinner running forever. Pulling down to refresh can also show old rows that no longer exist. Loading should always finish, a failed load should tell the user, and paging should stay correct after a failure.

In the pull-down handler, `maps` is cleared and `n` reset to 1, but `adapter` is not notified before `initData()` runs. For the length of the request the ListView still holds a stale view of a list that is now empty, which can show old rows or trip the adapter's consistency checks. I notify the adapter right after clearing. The `onError` callback of `OLDOkhttpget` is empty, so `mPullToRefreshListView` never gets `onRefreshComplete()`. The page counter also stays advanced, so the next pull-up would skip a page.

On error I step `n` back only when it is above 1, since the first page has nothing to roll back. Then I complete the refresh and show a short "加载失败" toast, taking the context from the list view. The parse method's `JSONException` catch has the same hang. There I also notify the adapter and complete the refresh, so whatever was parsed before the failure still shows. A test should fail a page-2 load, check that the spinner stops and `n` returns to 1, then retry and get page 2.